The main screen's Java code has no clean way to reach the shared view-animation helpers. As top-level Kotlin functions, they can only be called from Java through the file's facade class, and their default arguments are lost there. The Lottie helper also reads the composition through two methods with unclear names, `h` and `f`. On top of that, the guide views need one call that plays a Lottie animation when the view is one, and a short fade-in otherwise. Java should be able to call all of this directly.

Right now this file holds two top-level functions, `startViewAnimation` and `startLottieAnim`. Java sees them only as static methods on the file's facade class. `startViewAnimation` has defaults such as `duration = 500`, but without overloads Java has to pass every argument. Inside the Lottie update listener, `h(progress)` gives the current frame and `f()` gives the maximum frame. Those names say nothing. I'll switch to `getFrameForProgress` and `endFrame` and fix the comment to match. The logic itself stays as it is: once the current frame passes `startIndex`, the range is narrowed with `setMinAndMaxFrame(startIndex, maxIndex.toInt())`, so later repeats begin at `startIndex`.

I'll put the functions in a single object and mark them `@JvmStatic`. That matches the other small helpers the main screen now calls, such as TabAnimator and ColdStartHelper, and gives Java a readable class name. Using `@file:JvmName` would also work, but it would break that pattern. The renamed entry function gets `@JvmOverloads` so Java can leave out the trailing defaults. For the Lottie function I won't add it, so Java has to pass `startIndex` even though it defaults. The new guide helper calls `playAnimation()` on a LottieAnimationView. For any other view it sets alpha to 0 and animates it to 1 over 500 ms.

Because the functions are renamed and moved, every existing Kotlin caller of the old names needs updating. I still need to search the project for them. A test should confirm that Java can call the entry animation without passing a duration. It should also confirm that the Lottie range narrows only after the current frame exceeds `startIndex`, and that a plain view ends at alpha 1 while a Lottie view starts playing.